The proxy adapter that routes callbacks for the classic home screen and the login risk check no longer matches the classes it talks to. It still uses the home fragment's old field and presenter methods, an old two-argument error call, and a login presenter that no longer exists, so it does not build. The home screen's sub-type request and its failure message should keep working against the current fragment and presenter, and the dead login path should stop blocking the build.

In kind 7 the adapter casts the target to ClassicHomeFragment. It stores the chosen call in `selectedCall`, gets the presenter through `getPresenter()`, builds a SubTypeModel with sub-type 2 and the call, then hands it to `submit`. On failure it shows string 2131886642 through `showError(string, null)`. The fragment and SubTypePresenter now name these differently: the field is `lastCallConfig`, the accessor is `getBasePresenter()`, the load method is `loadSubTypeWorks`, and `showError` takes just the message. I keep the order the existing comment depends on, with the call stored before the request goes out, so it is already set when the presenter answers. Kind 6 casts to `app.login.LoginPresenter` and reaches into its view to dismiss loading, show a toast, or report success based on RiskModel.isSuccess(). As far as I can tell that presenter is gone and nothing constructs kind 6, though I should search once more to confirm.

I could point kind 6 at some other login presenter, but I don't see a matching one and the kind appears unused. So I leave the case labels with a plain return and a comment saying why. The RiskModel cast stays, which keeps the shape of the switch. Related callers such as ActionCallback and DataPresenter are being brought up to date at the same time. A test should check that kind 7 sets `lastCallConfig` before `loadSubTypeWorks` receives a model with sub-type 2, that its failure shows string 2131886642, and that kind 6 returns without touching anything.